The image plugin sometimes leaves the page hanging. When a camera or album result cannot be processed, an exception is only printed, so the page's failure callback never fires. When the album is submitted with no picture chosen, the code crashes. In every case the page should get exactly one answer back.

Today both result handlers in ImagePlugin, the camera one and the album one, do their work on a background thread. On success they call caller.sCallback. On any exception they only call printStackTrace, so the JavaScript side waits forever. That can happen, for example, when a camera app reports OK but never wrote the file. I'll have each catch also send caller.fCallback with an empty JSON object, which matches the '{}' shape the page already gets on cancel.

In resultImgCall, paths.get(0) throws when the user presses submit without picking anything. I don't want to send an error from here. The album closing probably already reports the error through fCallback, so I'll just return early when paths is empty. That avoids a second callback. That path still needs a look to confirm it really does send one.

Tests should cover three cases: a camera result with no file should get no2('{}'), an empty album submit should get exactly one no('{}'), and rotating the album must not fire the error.